The binding code for the share-exhibition item loads its placeholder drawables through an opaque helper, `c.a_2.b`, which readers can't follow. Sibling bindings are being moved to the standard AndroidX API names. This item's logo placeholder should load the same way, so all the bindings read alike and are easier to maintain.

When the dirty flags match 0x5, `ShareExhibitionItemBinding` calls `loadRoundedImage` on `logoView`. It passes the model's logo URL, a `pt_6` corner radius, and `R.drawable.common_ic_placeholder` twice as placeholder and error drawables. Both drawables come from `c.a_2.b(context, id)`, a call whose meaning is unclear at the call site. Other bindings in the module, such as `VisitorOrderItemBinding2` and `SaleRankGoodsItemBinding4`, are switching their placeholder calls to `AppCompatResources.getDrawable(context, id)`. This file should follow the same pattern rather than keep its own idiom.

I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` inline, because this method already uses fully qualified names for `BindingAdaptersKt` and `TextViewBindingAdapter`. Adding an import instead would break that local style. Nothing else in the block should change: the dirty-flag condition, `setShown`, `setVisible` and `setText` stay as they are. I should still check that `c.a_2.b` has no callers left once all the files are updated. A rendering test could confirm the logo view still shows the placeholder when `modelLogoUrl` is null.